The argument keys in LogTableFragment are named ARG_PARAM1 and ARG_PARAM2. Those names say nothing about what the keys hold, which is the start and end of a time range, so readers have to look up the string values to work out which is which. I want each key's name to say what it carries. The stored key strings and the fragment's behaviour must not change.

Today LogTableFragment.newInstance puts beginMillis and endMillis into the argument Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back with getLong under the same constants, and both bounds stay 0 when there are no arguments. The numbered names make it easy to swap begin and end without noticing. I'll rename the constants to ARG_BEGIN_MILLIS and ARG_END_MILLIS. This matches how the project is also giving other vague names real meanings, such as ARG_PAGE in HomeFragmentPageFragment and the settings fields that lose their _2 suffix.

The string values "beginMillis" and "endMillis" stay exactly as they are. The framework keeps fragment arguments across recreation, and a recreated fragment needs to find its time range under the same keys. Only the Java identifiers change. Both constants are private, so the only places to update are newInstance and onCreate. A test should create the fragment through newInstance with two distinct values. It should then check that onCreate assigns beginMillis from the first argument and endMillis from the second, and not the other way round.